The map-loading code in the business details screens uses misleading names. The map position is stored in a variable called TutorialsPoint or tutorialsPoint, which has nothing to do with the business. The new fragment's boolean parameter is called zoomControlsEnabled even though it turns gestures on or off. Rename these so the code says what it does and readers aren't misled.

In BusinessDetailsNewFragment, loadMap takes a boolean named zoomControlsEnabled. The method's own doc comment says that boolean sets whether gestures are enabled. The body matches the comment: it always calls setZoomControlsEnabled(false) and passes the boolean to setAllGesturesEnabled. The parameter name contradicts both, so a caller could easily think they are toggling zoom buttons. I'll rename it to gesturesEnabled, which agrees with the comment. The LatLng built from mBusiness.getLat() and getLng() is called tutorialsPoint here and TutorialsPoint in the parent BusinessDetailsFragment's loadMap. The name is unclear and unrelated to what it holds, so I'll call it businessLocation in both, which also drops the capitalised local name in the parent.

This is purely a rename. The marker, the business_pin_map icon in the subclass, the zoom level of 16, and the UI settings all stay exactly as they are. The parameter is positional, so call sites don't need to change. There's nothing new to test; the existing map behaviour should simply keep working, and a compile check is the main verification.